When a SwitchButton is declared in XML without setting the left, center or right background attributes, the selected segment falls back to a flat theme color. It should get its proper segment shape instead, so the switch looks right without extra attributes.

In the attribute-reading constructor path, selectCenter, selectLeft and selectRight are read with getResourceId. When bg_select_center, bg_select_left or bg_select_right is missing, each falls back to R.color.theme_color, the same default that selectColor uses. These fields are meant to be background drawables for the selected segment. A plain color default loses the rounded left and right ends and the center segment shape, so any layout that leaves these attributes out looks wrong.

The fix is to give each one its own drawable default: R.drawable.bg_switch_center, bg_switch_left and bg_switch_right. I'm not dropping the fallback or forcing callers to set the attributes, because defaults should work out of the box. selectColor keeps its color default because it really is a color. I still need to confirm those three drawables exist and that the code-only constructor, where attrs is null, sets sensible values as well. A test should inflate the view without the background attributes and check that each segment gets its matching drawable.